Two pieces of FunctionDispatcher3 are still parked in the other-types file, so they never run. Dispatching type 1, the handler for the login-bonus dialog's visuals, falls through to the default branch and throws IllegalArgumentException. It should give back the empty "none" result. The module setup also never registers the process-state singleton that is built by ComponentFactory3 kind 13, so the module is missing that definition. Both should live in the compiled class, now that their supporting types compile, and behave as they were meant to.

Today the switch in FunctionDispatcher3 handles only some types. Anything else, type 1 included, hits the default branch, which throws "FunctionDispatcher3 type " plus the type. The comment there says the other types sit in FunctionDispatcher3.2.java until their classes compile. For case 1 that was the missing empty-result object. For the registration that was the process-state interface and its screen-cache implementation. Those now exist, so I can move both pieces over and delete them from the parked file so they are not defined twice.

The parked code uses a different registration API: BatchJob.rootQualifier, ScopeType.Singleton and register. I won't copy it as is. I'll rewrite the bean definition the way its neighbours are written, with ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton, a null qualifier, an EmptyList and a SingleInstanceFactory passed to indexPrimaryType. I'll put it between beanDefinition40 and beanDefinition52 so the numbering stays in order. ComponentFactory3 must really handle kind 13 in the compiled class. I still need to check that, or resolving the singleton would fail later rather than at setup.

Case 1 casts p to LoginBonusDialogVisuals and calls getClass() only to force a null check, then returns NoneValue.INSTANCE. A null argument therefore throws NullPointerException and a wrong type throws ClassCastException. I keep that behaviour. A test should check that type 1 returns the singleton NoneValue for a visuals instance and throws on null. It should check that the module has a root-scope, unqualified singleton for the process-state type. It should also check that types still not handled keep throwing with the same message.